When the title bar is adapted for a notch or for video, its background and status bar background are scrolled to the wrong offsets, so they don't end up in the fully hidden or revealed position they should. The offsets should match the real status bar height and the top bar height on every screen density.

Today the code scrolls statusBarBackground by Utils.dpToPx(statusViewHeight, context). Just before that, statusViewHeight is assigned directly to params.height, so it is probably already a pixel value, which means it gets converted twice. titleBarBackground, in both that method and adaptVideoHasNotch, is scrolled by Utils.dpToPx(R.dimen.top_bar_height, context). That passes the resource ID integer itself as if it were a dp count, so the offset is essentially arbitrary. Both errors leave the backgrounds at the wrong scroll position.

The fix is to scroll statusBarBackground by statusViewHeight directly, matching the height just set on it. For the title bar, I read the dimension with context.getResources().getDimensionPixelSize(R.dimen.top_bar_height), which resolves the resource and converts it to pixels in one step, so Utils is not needed there. Other call sites that pass a resource ID to dpToPx are worth checking. A test should assert that the scrollY values equal statusViewHeight and the pixel size of top_bar_height.